When the exchange operation rewrites a unit's logger statements from one profile to another, the edits a visitor collects are written to the buffer only when that visitor finishes visiting a whole compilation unit. A pass that starts from a selected method, or that the operation drives in steps, cannot rely on its edits reaching the buffer before the next parse. The edits of each pass should reach the buffer exactly once, at the point the operation chooses, whatever node the visit started from. Exchanging a unit where one call has no matching template should still rewrite the calls that do match, leave the odd call as it is, and report one warning.

Right now `BaseVisitor.endVisit(CompilationUnit)` applies the collected edits. If `rootEdit` has children and no `abortException` is set, it builds a `Document` from `context.getBuffer().getContents()`, applies `rootEdit`, and writes the text back to the buffer. A `MalformedTreeException` or `BadLocationException` is stored as a `Log4EAppException`. `getResult()` also hands out the same `rootEdit`. So the visitor both owns the edit and decides when it hits the buffer, and that only happens if the traversal included the `CompilationUnit` node. A visit rooted at a method declaration never reaches that hook, so its edits never land. An operation that also applies `result` would apply them a second time against text that has already shifted.

I'd rather have one owner. The operation already sets up the `ExpandContext` in `startProgress` and re-parses in `createCompilationUnit`. It can keep a `Document` of the buffer, apply the last pass's `TextEdit` just before re-parsing and once after `startOperation`, and remember which edits it has already applied (by identity) so none is applied twice. On the visitor side I drop `endVisit(CompilationUnit)` and its `Document`/`BadLocationException`/`MalformedTreeException`/`CompilationUnit` imports. I keep `getResult()` returning `rootEdit`, since it is probably used already, and add `getEdit()` as an alias for the operation. The class comment needs updating too. Because application errors now surface in the operation, `exchangeImports` and `createCompilationUnit` have to declare `Log4EAppException`. An edit with no children should still be harmless to apply, and that is worth checking.

The tests should go through `startProgress` only, with no separate path that calls `startOperation` directly. A plain log4j unit exchanged to commons-logging must come out with the new imports, declaration and guarded calls. For a unit with a `debug` call that has a template next to a `debug(…, e, 3)` call that has none, going to JDK 1.4 logging should produce `logger.fine` for the first call, leave the second untouched, and record exactly one warning.